The phone-number settings screen, where a user adds or changes a phone number and requests a code, is hard to read and maintain. It calls helpers with cryptic names, such as q_2.o, t_2.j, the single-letter C() and x() on the main activity, r(...) on the action bar, and a SettingsState "guest" flag. The other settings screens are moving to the project's shared base fragment and readably named utilities, and this screen should match them. Its visible behaviour must not change: wording, agreement links, title, term lines and the loading header all stay as they are.

Today UserPhoneFragment extends BaseFragment and overrides updateUi. That method reads loadState.code to show or hide header.progress, and shows header.message only when the message is not null. onDestroyView calls q_2.o(requireActivity()), which probably dismisses the keyboard before the binding is dropped. onResume calls C() and x() on MainActivity. The agreement text is built with SpanStyles.of/plus/clickable/color, with LinkSpan for the links, and its content depends on SettingsState.instance.isGuest(). The check icon is a CheckIconDrawable with a listener attached. View lookup in onCreateView goes through t_2.j, and the header is bound with ItemPresetBinding. None of these names tells a reader what the code does, and the neighbouring settings fragments are moving to the shared vocabulary at the same time.

I am moving the fragment onto BaseBindingFragment and overriding updateLoadingState. The header becomes LoadingStatusBinding, with progressIndicator and progressText, and the load state is read through loadingCount, where zero still means hidden. The activity calls become updateToolbar and updateBottomNavigation. The keyboard helper becomes hideKeyboard. The guest check becomes User.shared.isTokenEmpty(). Span work goes through SpanUtils (toSpannable, concat, clickable, colored, icon) plus ColoredClickableSpan, and colours come from ContextCompat.getColor. View lookups use ViewBindings.findChildViewById. The title is set with setTitle.

I considered keeping the old names behind thin wrappers or typealiases. I rejected that because it leaves two vocabularies side by side, and UserAccountFragment, UserRemoveFragment and AdminUserFragment are converting directly. The overridden hook is renamed in the base class, so every subclass must follow or it stops compiling. That makes a partial migration pointless.

The tricky spots are where a rename is more than a rename:
- SpanStyles.color took the colour first and the text second, while SpanUtils.colored takes the text first. Swapping the order wrongly would either fail to compile or colour the wrong thing.
- The check icon goes from setListener to IconicsDrawable.apply(listener). I still need to confirm that TermCheckListener fits whatever apply expects, since it configures the drawable rather than merely registering a callback.
- I have to check that isTokenEmpty means exactly what isGuest meant. The guest branch drives three things: the agreement text with the two clickable links, the title choice between label_phone_add and label_phone_edit, and hiding noticeText and both login-term lines for signed-in users.
- loadingCount must match the old code field's meaning for "zero means idle".

The view-lookup chain keeps its structure. missingId is updated before each lookup so the error names the first absent view, and only the lookup call and the header binding type change. The resend-countdown handler posting in onResume stays as it is. The colour resource 2131099681 used for the links is kept.

Beyond this file, MainActivity needs updateToolbar and updateBottomNavigation. The base fragment must expose loadState with loadingCount and message. LoadingStatusBinding must have progressIndicator and progressText. User.shared.isTokenEmpty, hideKeyboard and SpanUtils must exist with the signatures used here. Those probably land alongside this, but each still needs a look.

A test should pin down several things:
- For a user with no token, the agreement text reads 我已经阅读并同意了《用户协议》和《隐私政策》。, both bracketed titles are clickable, and the title is label_phone_add.
- For a signed-in user, the text is the single account-replacement warning, the title is label_phone_edit, and noticeText and both term lines are GONE.
- The submit button's text matches the title.
- The progress indicator is hidden exactly when loadingCount is zero.
- The progress text is hidden when the message is null.
- Removing any child view makes onCreateView report that view's id.